All over the app, toasts pass a bare 0 as the duration argument to Toast.makeText, for example in HdDetailsActivity's validation messages, network error messages and server "msg" replies. The behaviour is fine, because 0 is the short duration, but a reader cannot see what the literal means. Lint also flags it, since the parameter expects one of the named duration values. Every such toast should say explicitly that it is short. What each one shows and when it fires should stay exactly as it is, with no change in what users see.

In this activity every user-facing message goes through Toast.makeText(context, text, 0).show(). That covers the "no more comments" notice in the comment paging callback, the server "msg" strings, "未知异常!" in the catch blocks, "服务器或网络异常!" in onFailure, and "当前无可用网络" when there is no connection. It also covers the form checks in the comment, sign-up and revoke dialogs, the "already revoked" guard for status "3" or "4", and the empty-phone guard on img_dianhua. A comment in the file already notes that a duration of 0 is Toast.LENGTH_SHORT, which shows the literal needed an explanation to be read.

The cause is simple. The duration parameter takes an int, and the magic number happens to match the constant's value. Nothing is broken at runtime. The code just hides its intent and triggers a lint warning about a wrong constant. The same pattern shows up in GgDetailsActivity, GlListActivity, DangDiActivity, YhsjListActivity, FindPwdSubActivity and other activities. I want one consistent idiom across the codebase, not a fix to a single file.

I will replace each literal 0 with Toast.LENGTH_SHORT right where it is used. One alternative is a small helper that wraps makeText and show, which would cut the repetition. But that changes the call sites' structure across many files, touches how context is passed, and turns a mechanical cleanup into a refactor. Another option is switching some messages to LENGTH_LONG because they are errors. That would change user-visible behaviour, and it is not what this task asks for. Swapping in the named constant keeps every call identical in effect, because LENGTH_SHORT is the value 0.

Edge cases are few but worth checking. Some calls are split across lines, with the duration sitting after .getString("msg") and .show() on the next line. Those need the same replacement without disturbing the chaining. Nothing around the toasts changes. The page-- rollback in onFailure and in the no-network branch stays, as do the dialogTools.dismissDialog() calls and the order of the validation checks. The comment explaining that 0 means LENGTH_SHORT becomes redundant once the constant is written out. I could drop it, but leaving it is harmless. I also need to search the whole project for any makeText call still passing 0, or possibly 1 where LENGTH_LONG was meant, so none are missed. Any such call outside this activity still needs a look.

Nothing else needs to change. Toast is already imported wherever makeText is called, so no imports change. No strings, layouts or resources are involved.

There is little to unit-test, since the behaviour stays the same. The useful checks are that lint no longer reports the wrong-constant warning for these calls and that the build compiles. A quick manual pass through one error path and one validation path should show the toasts appearing for the same short duration as before. For example, an empty contact field in the sign-up dialog should still show "请填写联系人!", and without a network the comment load should still show "当前无可用网络".